When the search keyword changes while a group search page is still loading, the new search is probably dropped by the in-flight guard, and the old reply can still land and overwrite the list. A new search should go out at once, and stale replies should never touch the screen.

Today lazyLoad resets pageIndex and noMoreData but leaves isRequesting alone. The request path most likely returns early while that flag is set, so a keyword change during a load is lost. Each request also gets a fresh HomeSearchGroupCallback that nothing keeps a reference to. When the older reply arrives, it updates the adapter and loadingView and clears isRequesting as if it belonged to the current search. Cancelling the network call would be cleaner, but GroupApi.getHotSubjects does not obviously return a handle. Comparing keywords would fail when the same keyword is searched again after a reset.

So the fragment should remember the callback it issued last. lazyLoad clears isRequesting and that reference before requesting. HomeSearchGroupCallback then ignores onData, onAlert, onError and onStart unless it is still the current one. The onStart case matters because it clears isRequesting; a stale onStart would otherwise unlock the new request early. HomeSearchProductFragment has the same problem and gets the same treatment for its search and category callbacks.

A test should start search A, call lazyLoad with keyword B before A answers, and check that B's request is sent. It should also check that A's later reply changes neither the adapter, the loading view nor isRequesting, and that B's reply is shown.